The dial-string E.164 fallback still calls the country-ISO helper on BaseWindow.HiCallUtils2 by its old name, while the project is moving to clearer names that say the helper returns the stored country code. This call site should follow that naming and keep building, with formatting unchanged.

Today, once the earlier steps leave enNumber empty, the code asks BaseWindow.HiCallUtils2.getPhoneNumberCountryIso(context) for a country ISO. If that value is non-empty, it calls PhoneNumberUtils.formatNumberToE164 on dialString with it. Other classes are moving to clearer names in the same effort, such as ContactListItemParam to HiCallContactListItemParam and cameraActive to sRegistered. This helper is probably being renamed as well, so the old name has to go from every caller. The guard and the formatting step should stay exactly as they are.

I only swap the method name at both calls and leave the logic alone. I could store the ISO in a local to avoid calling it twice, but that is a separate clean-up and would blur a pure rename. I still need to check that the renamed helper returns the same value, including empty or null when nothing is stored, so the isEmpty guard acts the same. I also need to search for other callers of the old name. A test should pin down that, with enNumber empty and a stored ISO present, the result equals formatNumberToE164 for that ISO. With no stored ISO, the fallback should be skipped.